The performance list fragment no longer compiles against its data source and list factory, whose APIs have moved to a Kotlin-property style along with the other list screens. The page type, view model and "do not update performance data" flag must still reach the data source before the first load. The list must still get its top margin and empty-state text, so the screen behaves as before.

The fragment reads pageType from its arguments, defaulting to 0. It hands that value and the view model to the data source through setPageType and setViewModel. It sets the no-update flag through setNotUpdatePerformanceData(true). It then builds the list with RefreshLoadMoreListFactoryWithTopMargin, passing enableTopMargin = true, and refreshes at once. The data source now exposes these values as properties: pageType, viewModel and isNotUpdatePerformanceData. The factory also no longer takes enableTopMargin. Sibling fragments get the same treatment, for example plain type and viewModel assignments, and the autoRefresh argument dropped from the plain factory. So I switch to property assignments and drop the argument.

The order matters. All three assignments must still happen before the factory is built and refresh is called, so the first load sees the right page type and the flag. I keep that order. Dropping enableTopMargin is safe only if the factory now applies the top margin by itself. That still needs a look in the factory. A test should check three things: the first request uses the pageType from the arguments, performance data is not updated, and the list still sits below its top margin with the empty text showing when there is no data.